The group-top fragment binding refers to view ids through the nested id class by its unusual binary name, R$id. It should use the ordinary R.id form that the rest of the Java sources expect. Then the binding compiles and resolves the avatar, name and subtitle views by their normal generated ids.

The bind method looks up group_top_avatar, group_top_name and group_top_subtitle inside a labelled missingId block. It breaks out with the id of the first view that is not found. Every id is read from R$id, and the import is com.zalrilio.android.brusplit.R$id. In Java source, the nested id class of the generated R is normally reached as R.id. The R$id spelling is its binary name and is unclear as a source reference, so it probably fails to compile or resolve. The fix is to import R itself and qualify each lookup as R.id. I keep the lookup order, the null checks and the break-to-label flow exactly as they are.

The rest of bind, below these three lookups, probably carries the same pattern, and so may other binding classes. They still need a look. A test should inflate the layout, check that bind returns a binding with all three views set, and check that a layout missing one of those views reports that view's id.